The nearby retail store stocks popup no longer matches its view model: the loading, store list and switch-store states now carry state objects rather than bare booleans, lists and ids. The popup should read those objects so that the spinner, the empty message, the store list and store switching all keep working.

Today the popup's observers treat each LiveData value as the bare thing: `loadingState` as a Boolean that picks VISIBLE or INVISIBLE, `emptyListState` as a Boolean that picks VISIBLE or GONE, `storeListState` as the list handed to `RecyclerView.setup`, and `switchStoreState` as the value passed to `onStoreClick`. The view model now emits wrapped values. Its own `listTitleState` already reads `it.list.size` from `storeListState`. So the popup has to unwrap them: `shouldShow` for the spinner, `list` for the recycler, and `salePageId` for the switch callback. The recycler's `setup` extension takes a `List<StoreStockWrapper>` and an `onStoreClick` keyed by store id.

`emptyListState` now works as a plain signal with no payload worth reading, so any emission simply shows `emptyGroup`. An edge case is that nothing hides the group again if a later fetch returns stores. That is probably fine only if the state fires just for an empty result, and it needs a look. I also want to check that `salePageId` is really the id that callers of `onStoreClick` expect, because the list path hands over a store id. A test should drive each state and check the spinner visibility, the adapter items, the empty group, and that a switch calls the callback once and then dismisses.